The push-notification item binding still uses unclear one-letter calls such as l() and imports from the date package. The sibling card bindings now use the standard data-binding names, and the formatter has moved to dates. This binding should follow both so it compiles and keeps notifying observers and rebinding when a variable is set.

Each variable setter in this binding sets its dirty bit (0x1, 0x2 or 0x4), calls this.l() and then requestRebind(). The other bindings are moving to the androidx.databinding names: invalidateAll, requestRebind, notifyChange and setVariable. So l() probably corresponds to notifyChange(), which is how the sibling setters use it. The imports of DateFormatStyle and DateFormatter have to point at the dates package, because that is where the formatter now sits. Once the base is the real ViewDataBinding, the abstract onFieldChange needs an implementation. This item observes no fields, so it returns false, matching NewsCardBinding and the new carousel base.

I am keeping the renames and the date-package imports together, because a partial rename would not compile. Whether other classes still call the old letter names, and whether the base class for this binding matches what they expect, still needs a look. A test should set each variable and check that the binding reports hasPendingBindings and that the date text is formatted as before.